The red-eye question message end action still looks up its lifecycle owner through the older static helper on ViewTreeLifecycleOwner, which newer lifecycle library versions deprecate in favour of the Kotlin extension. I want it moved to the current API so the build stays clean through the lifecycle upgrade. The show-then-hide behaviour must stay the same.

Right now RedEyeQuestionMessageEndAction makes the view visible and then calls ViewTreeLifecycleOwner.get(this) to find the owner's lifecycleScope. In that scope it launches a coroutine that waits showDelayMillis inside withContext(Dispatchers.IO) and later hides the view. The static get is the Java-style entry point, and the Kotlin extension findViewTreeLifecycleOwner() on View is now the preferred form. I swap the import and make the call on the receiver view. It returns the same nullable owner, so the safe-call chain on lifecycleScope and launch stays as it is.

The edge cases the existing comment names stay unchanged. With no owner in the view tree, the view is shown and never auto-hidden. If the scope is cancelled before the delay ends, hide() never runs. I am not fixing either here. Other files probably change alongside, for example the lifecycle dependency version and any other callers of the static helper, and those still need a look. A test should check that the view becomes visible and is hidden after the delay when an owner is attached.